When a forgot-password or login request gets no response back (for example, the server is down), the app crashes instead of showing "Login failed, please try again". After a successful reset, the new password is also saved on the device, and remember-me fills it in again later. Only the username should be remembered.

Right now the observer on loginResponse reads it.success and it.message directly. A null response, which is probably what arrives when the request fails outright, therefore throws instead of reaching the fallback toast. I'll compare it?.success to true and read it?.message in the else branch, so a null lands in the failure path with the generic message. On success the screen writes userData, username and the text of etNewPassword into SaleOpsSharedPreference. Instead of just dropping the put for password, I'll remove the key. That way a value left by earlier builds is also cleared, not kept around.

The same null handling and key removal belong in LoginActivity. That file should store a ticked remember_me only after a successful login, and its restore comment should no longer mention a password. PasswordFragment stops pre-filling the old password with userCode and passes what the user types instead. Tests should check that with the server stopped a login attempt shows "Login failed, please try again". They should also check that after remember-me the username is restored and etPassword is empty, and that ticking the box without logging in keeps the login screen on the next start.